MainBinding, the binding class for R.layout.main, does not extend the standard AndroidX data binding base class. It extends an unclearly named type, s2.e0_2, and relies on s2.c_2 and s2.m_2 helpers. As a result, it cannot be treated like an ordinary data binding by code or tooling that expects the AndroidX types. I want MainBinding to be a real androidx.databinding.ViewDataBinding whose view model field is properly bindable. The public inflate and bind methods, their signatures and their behaviour should stay the same. The sibling binding classes need the same treatment, so that all of them are consistent.

Today MainBinding extends s2.e0_2 and marks its mViewModel field with s2.c_2. All its static factories route through other s2 helpers. The no-component overloads of inflate and bind take their default component from s2.m_2.i(). The component-taking inflate overloads call s2.e0_2.e0 with R.layout.main, and the bind overload calls s2.e0_2.p. I cannot tell what those names mean from the names alone. That opacity is the problem: nothing outside this code can treat the class as a ViewDataBinding.

I will make ViewDataBinding the superclass and Bindable the annotation on mViewModel. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal and ViewDataBinding.bind do the inflating and binding. I will use fully qualified names, matching how CalendarBinding2 and RecyclerListBinding2 are being rewritten. I considered keeping the s2 names as thin aliases, but that would keep the indirection I want to remove.

One subtlety is the name clash with bind. MainBinding declares bind(View, Object), and the library static is bind(Object, View, int). They differ in arity, so there is no real ambiguity. Still, qualifying the call with ViewDataBinding makes the target obvious. MatchesBinding2 calls it unqualified, which should still resolve to the inherited three-argument static, but that is worth a compile check. The casts to MainBinding stay as they are. They still throw ClassCastException when the view or layout does not map to this class, and the deprecated inflate(LayoutInflater, Object) overload keeps passing a null root and false for attaching.

Other code probably still refers to the s2 types. The concrete subclasses that implement setViewModel and the binding logic, and any callers, need a look. The s2 classes themselves may become removable once nothing uses them. A test should check three things. Inflating with only a LayoutInflater returns a MainBinding whose root and fragmentContainer are non-null and whose mViewModel starts null. Calling bind on a view inflated from R.layout.main returns a MainBinding. Binding a view from an unrelated layout fails with ClassCastException.